The registration and phone-verification screens no longer compile. Shared helpers and models were renamed: the bottom-sheet dialog, the registration call, the username validation model, the code-verification model and the consent/underline text helpers. The calling fragments still pass the old named arguments. The goal is to update the complete-profile screen and its sibling screens so they build again without any change in behaviour.

CompleteProfileFragment makes the registration call twice. One passes a hardcoded SMS verification type and the other passes the type the user picked, and both use the argument name phoneVerificationTypeEnum. The username stream builds UserValidationDataModel with username. The verification-type picker opens InfoBottomSheetFragment.show with leftButtonTitle, rightButtonTitle and left/right "Observable" listeners. Those parameter names no longer match the declarations, which now appear to be phoneVerificationType, userName, and positive/negative button text and action listeners. CodeVerificationFragment already shows the dialog with positive/negative button text. I rename the named arguments at each call site. The values and lambdas stay exactly as they are. I won't add overloads or deprecated aliases on the shared APIs, because that would keep two vocabularies alive. The one thing to watch is the mapping: the left button, titled leftButtonTitle, emits SMS and becomes the positive button. The right button, titled rightButtonTitle, emits WHATSAPP and becomes the negative button. That keeps SMS first with the vertical buttonsOrientation of 1.

The same rename has to land in CodeVerificationFragment (description, action listeners, bold, type), RegistrationFragment and SocialRegistrationFragment (argument for the entity name). There is no behaviour to test beyond compiling. A quick check that SMS and WhatsApp still emit the right enum from the picker, and that the username loader still appears before the debounce, would confirm nothing shifted.